In the news screen, picking a category with no articles leaves the list area blank with no message. After switching categories, pagination can stay stuck and stale items can linger. An empty category should show the "no news" message, and each reload should start clean.

When the presenter returns an empty page, the response handler only sets isLastPage to true. On the first page that leaves an empty rv_news and no feedback, so I want the first page (currentPage == 0) to hide rv_news and show tv_empty_news. I'll leave later empty pages alone, since they just mean the end of a list that already has items. The other problem is that onClickNewsCategory resets currentPage but not isLastPage. After one category reaches its end, the next category's scroll paging probably never fires, so I reset isLastPage there as well.

The refresh path replaces news with a new ArrayList. The adapter probably still holds the old list, which would explain the stale rows. Clearing the existing list in place and calling notifyDataSetChanged keeps the adapter on the same list. I still need to check that whatever shows rv_news again after a non-empty result restores its visibility and hides tv_empty_news. Tests should cover the empty first page, category switching after the last page, and a refresh.